The clip mapper no longer lines up with the clip domain model, whose property names are being brought in line with the other content models, so the mapping does not compile. The mapper needs to fill the model's current property names while carrying exactly the same values as before: auth flag, ids, formatted and raw mgid, related-entity flag, clip type and air date. Nothing any screen sees should change; it is a naming update only.

The private map for ClipsDataAPI.ClipsAPI.ClipAPI builds a Clip with named arguments such as authRequired, uri, mgid, mgidFromTrax, hasRelatedEntity, clipType and publishDate. The Clip model now uses isAuthRequired, id, mgId, key, hasPropertyItem, type and airDate. isAuthRequired probably matches the isAuthRequired property of the AuthItem interface, which Clip may implement; I still need to check that. The episode, video, season and policy mappers are being updated the same way, so I am keeping this one consistent with them. Since these are named arguments, I only rename the labels. Every value expression stays as it is. That includes the authRequired fallback to false, the seasonNumber and episodeNumber defaults, and the toDateModel conversion of airDate, which gives null when the date is missing.

The easy mistake is swapping the two mgid fields. mgId must take the formatted playable value from mgidFormatterProvider for EntityType.CLIP. key takes the raw apiItem.mgid, and id takes apiItem.id. Getting these backwards would still compile and only fail at playback. I also need a look at every place that reads the old Clip properties, such as uri, clipType and publishDate, because they will stop compiling. A mapper test should pin down each renamed field for a sample ClipAPI: id, mgId and key as three distinct values, hasPropertyItem true only when relatedEntity.id is non-empty, and isAuthRequired false when authRequired is null.